Several test classes each carry their own copy of the same small helpers. The finish-screen tests and the my-designs tests both read back the saved designs by building a DesignParser and loading everything. The main-menu tests and the hand-editor tests both work out which drawable resource an image view shows. The copies have already drifted in signature and in return type. One returns the parser, one returns the list, and one is tied to MainActivity. The tests should share one version of each, so later changes to how saved designs are read happen in one place.

Right now FinishTest has a static savedDesigns(FinishActivity) that makes a DesignParser, calls loadAllDesigns on the activity and returns the parser. The assertions then reach into parser.designs. MyDesignsTest has its own designsOnFile() that does the same load against RuntimeEnvironment.getApplication() and returns the ArrayList<Design> directly. MainMenuTest has drawableOf(MainActivity, int), and HandEditorTest repeats its body inline in drawable(int). That means four copies of two ideas, each written against a slightly different type.

The tests already share Screens, which holds click, answer, saved and open. So I am moving both helpers there. I'm adding designsOnFile(Activity), which returns parser.designs. Returning the list rather than the parser fits what every caller actually uses, since nothing touches the parser beyond its designs field. Taking an Activity instead of reading the application context lets FinishTest pass finish and MyDesignsTest pass my. That should load the same file, because loadAllDesigns receives a Context either way, though I'll confirm it reads from app-level storage and not somewhere scoped to the activity. I'm also adding drawableOf(Activity, int), so HandEditorTest's drawable(id) can delegate and MainMenuTest can drop its private copy.

In FinishTest I'm switching the import from DesignParser to a static import of designsOnFile plus java.util.ArrayList. The assertions go from saved.designs.size() and saved.designs.get(i) to saved.size() and saved.get(i). The expected values stay the same: 1 then 2 designs, "Pink party" with skin "3", "Second" at index 1, and "Blue" with today's date. MyDesignsTest calls Screens.designsOnFile(my). MainMenuTest and HandEditorTest lose their ImageView import, and Screens gains the ImageView, DesignParser and ArrayList imports.

This is a pure refactor, so no new test is needed. The existing suites have to pass unchanged and keep pinning the same behaviour. Saving a new design writes exactly one entry. Declining to overwrite keeps the original name and skin. Saving as a new name appends at the end. Deletions in My designs only reach the file on back or on edit. The thing to watch is that every caller still sees a fresh load each time. The new helper builds a new parser on every call, as the old ones did, so no list is cached between assertions.